After a wrong password on the login screen, when one-click login is unavailable, the login screen relaunches itself. That relaunch must not pile a second login screen on top of the first. The back stack should keep one login screen, and a test should guard this.

In the current test, passwordLoginOpensMainAndReports only checks that a wrong password shows the "密码错误" toast and that the activity is not finishing. Then it logs in again and expects MainActivity. It never looks at the self-restart that LoginActivity performs when one-click isn't in use. If the manifest declares LoginActivity with the default launch mode, each restart adds another instance to the stack. Back from main would then reveal a stale login screen. The fix I prefer is declaring the activity singleTop rather than adding intent flags at every call site. The test can read that declaration from the package manager, and it holds for any caller.

In the test, after the wrong attempt, I'll awaitStarted(LoginActivity.class) to capture the restart intent. I'll then assert that getActivityInfo for its component reports ActivityInfo.LAUNCH_SINGLE_TOP. The method needs throws Exception because the package manager lookup can throw NameNotFoundException. The manifest entry for LoginActivity probably needs launchMode set to singleTop, and I'll check it.